In the live room, the viewer sees only the title and audience count, can be counted in, and can like a sales room. That is not enough to follow or join a broadcast. The room should also list the administrators' announcements, and only those, with their "管理员" label, so that ordinary audience chatter does not drown them out. Whatever the viewer types should reach the room's chat group so that others in the room see it. The room tests should cover both.

Today the live-room test covers entering a room, showing its title and audience, counting the viewer in, and counting a like in the sales room (room 44, thumb rising to 13). Nothing checks that administrators' messages appear or that the viewer's own chat goes anywhere. I want two more tests in the same class, built on the same LiveRoomApp.inRoom entry so they run against the same seeded rooms. For "冬季轮胎选购直播" I wait for the welcome announcement "欢迎来到直播间，今天轮胎下单立减五十" and the "管理员" label. Then I assert with assertNull that an ordinary viewer question, "冬季胎什么时候换合适？", is not found. That pins the filter, not just the display, because a list showing everything would pass the first two waits.

For the sales room I wait for "64人观看" so the room is fully in, then say a line. I poll the IM fake's group texts for conversation "LIVE_44" until it holds "im1001: 主播讲讲雪地胎吧". That checks both the group id derived from the room id and the sender prefix. The waitFor lambda returns null until the text is there, which matches how the helper polls. I import TIMConversationType and assertNull, and widen the class comment to describe the new behaviour. The room's chat wiring and the seeded admin and viewer messages probably need to exist elsewhere for these tests to pass, so those still need a look.